When the gym state file can't be written, the save is retried. Each retry rotates the backups again, so the older backups are shifted out and lost, and after a few failures every backup matches the current file. Repeated failed saves should leave the existing backup history in place.

Before each write, GymRepository rotates backups. It shifts from the highest index down, bak2 to bak3 and bak1 to bak2 with stateBackups 3, then copies the committed file to bak1. If the write fails, probably because the temp file can't be created, nothing replaces state.json. The retry then rotates again. bak1 already holds a copy of that same committed file, so bak2 fills with the same content and the genuinely older backups are pushed out. I could track a "rotated but not yet written" flag in memory. Comparing the file with bak1 is simpler, and it also holds across restarts. If Files.mismatch returns -1 between state.json and state.json.bak1, the rotation has already happened for this committed file, and I skip it.

One edge case: when a normal save leaves content identical to bak1, the rotation is skipped too. That is harmless, because the backup would only have been a duplicate.

For the test, in the lifecycle test I block the temp path by creating a directory at data/state.json.tmp. Then I trigger a save with "/gyms inbox clear", wait long enough for retries, and remove the directory. After that, state.json must differ from bak2, which shows the older backup survived the retries.